The helper in ExportUtils that writes a bitmap as a PNG into the temp folder opens a file stream and never closes it. Every export leaks a file handle, and the written PNG may not be fully flushed. The stream should always be closed after writing.

Right now the method builds a path under tempFolder from System.currentTimeMillis() and passes a freshly created FileOutputStream straight into bitmap.compress. Nothing keeps a reference to that stream, so nothing can close it. It is left open until garbage collection, and it only catches FileNotFoundException. Repeated exports can pile up open descriptors, and a caller reading the file back immediately could see incomplete data. I'll open the stream in a try-with-resources block so it is closed whether compress succeeds or not. Calling close() inside the existing try would miss the failure path.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That covers both the open failure and the close failure, and the imports change to match. Behaviour stays the same otherwise: errors are still printed, and the path is returned even on failure. A test should write a bitmap and confirm the returned file exists and decodes as a valid PNG of the same size.